Dragging the video position with the seek bar or the horizontal drag gesture does not reliably return the player to its earlier state: a video that was playing should keep playing after the drag, and a paused one should stay paused. Users expect both.

Today onSeekStart turns off auto-hide and calls engine.pause(), and onSeekEnd hands off to engine.seekToCurrent(), which is supposed to resume playback only if it was playing. Once pause() has run, though, the engine's own state says "paused" in every case, so it probably cannot tell a drag on a playing video from one on a paused video. The playing-or-paused state has to be captured before the pause, and the activity is the only place that sees both ends of the drag.

I'll keep a resumeAfterSeek field, set it from engine.isPlaying() just before pausing, and in onSeekEnd call engine.play() only when it is true. I'm not relying on seekToCurrent anymore. The auto-hide restore stays as it is, and I'll update the doc comment to match. The seek bar and the drag gesture share these callbacks, so one fix covers both. Whether seekToCurrent is still used elsewhere needs a look. Tests should drag on both a playing and a paused video, then check that the play state afterwards matches the state before.